Renaming a song from the play queue corrupts its stored path: every occurrence of the old title in the path is rewritten, although the file on disk never moves. Playlist entries also keep the old name. Renames should change only the displayed title, consistently everywhere.

The rename handler in PlayQueue first records favourite and playlist membership. It removes the song from each playlist and then immediately adds it back, while the song still has its old title. Next it sets currentSong.path by replacing the old title inside the path with the new name. The rename only updates DISPLAY_NAME in the media store, so the rewritten path points at a file that does not exist. Because replace hits every occurrence, a folder such as "/Music/Song/" gets rewritten too.

So I drop the path rewrite and change only the title. A comment will record that the file and its path stay. I also remove the early playlist re-add, so entries are not stored with the stale title. I still need to check that a re-add happens after the title change, as the favourites handling does. The same pattern exists in the other fragments that rename songs and needs the same fix. A test should rename a song whose title appears in its folder name. It should check that the path is unchanged and that each playlist holds one entry carrying the new title.